The bombing game mode calls methods on itself and its view under names that do not say what they do. At round start it calls updateEntities(), and when the pace changes it calls view.setPace(pace). I want these call sites to use names that state their real purpose, so the round-start and pace-change flows read clearly and are easy to maintain.

The round-start code runs three steps in order. If the game is not a server, and either the current player is not on Team.SPECTATOR or this is a level test, it calls state.onRoundStart(). It then calls updateEntities(). After that it loops over the level's quaternary list and sets each MapBase's health to ceil(20 * 50.0), which is 1000. Given that context, updateEntities() is really resetting the round, and the name hides that. The setPace override first calls super.setPace(pace) and then view.setPace(pace). The view method probably does more than store a value and instead notifies listeners with the new pace.

I am renaming these at the call sites to resetRound() and view.dispatchCallbacks(pace). The declarations, and any other callers in the GameMode hierarchy and the view class, have to be renamed along with them, and those still need a check. I am not changing behaviour or call order. A test should confirm that round start still resets entities before the bases go back to full health, and that changing the pace still reaches the view's callbacks.